Group info and group member updates that ChatManager forwards to GroupViewModel reach no one. The two live data fields are never created and have no getters, so every update is dropped and screens cannot observe them. The view model should always deliver these updates and let UI code subscribe to both.

Today GroupViewModel registers itself with ChatManager as a group info listener and a group members listener. It keeps two MutableLiveData fields, but they are declared without being created. The doc comment says it plainly: updates are dropped while the matching live data is null. From what I can see nothing assigns the fields and nothing outside can get at them, so onGroupInfoUpdate and onGroupMembersUpdate probably never post anything. I will create both fields where they are declared and add public accessors, groupInfoUpdateLiveData() and groupMembersUpdateLiveData(), in the style of the getter-style live data used elsewhere. I chose eager creation over lazy creation inside a getter because with eager creation an update that arrives before anyone subscribes is still posted and kept as the latest value. The null checks in the callbacks can stay, since they are harmless.

The old comment about dropping updates no longer holds, so it goes. Callers that want group updates still need a look to make sure they observe through the new accessors. A test should check that a group info or member update sent from ChatManager shows up on the matching live data, including an update sent before any observer is attached.